The work-status adapters mix two styles of serialization. Most fields use readable Apollo calls such as StringAdapter.toJson or KotlinxInstantAdapter.nullable(), but status, message and __typename go through opaque x1.c_2 helpers with names like b, e, A and s. Even within one adapter, status is read through TypeAdapter.workStatus.nullable() and written through something else. The code is hard to read and hard to check for symmetry between toJson and fromJson. I want these adapters, and the user adapter that uses them, to express every field through the standard Apollo adapter API, with the same JSON output and parsing as today.

In WorkStatusAdapter4, toJson writes status with x1.c_2.b(TypeAdapter.workStatus).A(...) and message with x1.c_2.e.A(...). fromJson reads __typename with x1.c_2.a.s(...) and message with x1.c_2.e.s(...). Yet the fromJson path already reads status with TypeAdapter.workStatus.nullable().fromJson, and it handles expiryDate and alternateContact through named Apollo combinators. The pattern points to a mapping: c_2.a is StringAdapter, c_2.e is NullableStringAdapter, c_2.b(x) is x.nullable(), A is toJson and s is fromJson. I infer that from how the same slots are written elsewhere in these files. It is not documented, so I treat it as probable and keep each call's nullability exactly as it is.

I am choosing the plain Apollo names over wrapping the x1 helpers in local aliases, because the rest of the file already speaks that vocabulary and aliases would keep the ambiguity. Once nothing references x1.s or x1.A, those imports go. I leave the B1.u0 and B1.l0 calls alone because their meaning is unclear and outside this cleanup. The same substitution applies in WorkStatusAdapter5, WorkStatusDetailAdapter, WorkStatusInfoAdapter (where c_2.a(x).b becomes list().toJson for resetFields) and UserAdapter2, which also uses c_2.c(adapter, false) to mean obj(false).

A round-trip test should pin this down. It should serialize a WorkStatus6 with a null and a non-null status and message, compare the JSON to today's output, and parse it back to an equal value. It should also confirm that a missing resetFields still fails at the `!!`.